Fragments like FragmentNotifications and FragmentInstalledOtherPoints build their list adapters by casting the fragment's host to android.app.Activity, even though the host is already an activity type. The adapters should get the host directly, dropping the redundant casts and the now-unneeded Activity imports.

Right now FragmentNotifications writes `activity!! as Activity` when it constructs NotificationsAdapter. FragmentInstalledOtherPoints does the same for InstalledDustbinsAdapter. The `!!` already yields a non-null activity, and that type is probably a subclass of android.app.Activity. So the cast does nothing except make the compiler warn about a useless cast, and it keeps the `android.app.Activity` import alive for that single use. I'm passing `activity!!` straight through and deleting the import in each fragment.

Before I do, I need to confirm that the adapters' constructors accept the activity type as-is. The import should also be unused anywhere else in these files. The other files in this cleanup probably follow the same pattern and should be checked the same way. Runtime behaviour stays the same: a detached fragment still fails at `!!`, as before. A compile check is the real test here. If I want more, the notification and dustbin lists should still populate from the "response" array exactly as they do now.